The sales report model only holds route, customer and amount totals, so a product-wise sales report can't be shown. Each row needs to carry the product code and name, the total invoiced quantity and the selling rate, alongside the existing gross and discount amounts.

SalesReportModel today has string fields for route and customer, defaulting to empty strings, plus double amounts such as grossAmt, schDiscAmt and cashDiscAmt, each with plain getters and setters. There is nowhere to put product-level data. A report row broken down by product therefore can't be filled from a query or bound to a list. I'll add prodCode and prodName as strings defaulting to "" so views never see null, totalInvoiceQty as an int, and sellRate as a double, each with a standard getter and setter. This follows the existing convention rather than creating a separate product report class. The screen probably still shows the same amount columns, so one model stays simpler.

The quantity is an int, so any fractional quantities from the source would be truncated. I should check how the query produces that sum. Whoever builds these rows, probably a DAO or cursor mapper, needs updating to populate the new fields, and the adapter or layout needs to display them. A test should confirm that a freshly built model returns empty strings and zeros. It should also check that values set through the setters come back unchanged.